On the call records screen, the All / Incomings / Outgoings tabs stop behaving properly after the user goes to Settings and comes back. Tapping a tab no longer changes which label is highlighted, or the labels act inconsistently. Returning to the screen should rebuild the tabs with the right labels, and the selected tab should again be shown highlighted while the others are not.

CallRecordsFragment keeps a `tabViews` collection of the custom TextViews it puts into the TabLayout, and it uses that collection to recolour the tabs when the selection changes. The fragment stays alive on the back stack when the user navigates to settingFragment, but its view is destroyed. When the view is recreated, new tab views are probably appended to the same collection. So the selection handling either looks up stale TextViews from the old layout by index, or finds a list that is twice as long. Either way, the colours change on views that are no longer on screen. The simplest fix is to clear `tabViews` in `onDestroyView`, which ties its lifetime to the view. I could instead rebuild the list from scratch wherever the tabs are created, but clearing it on view teardown covers every path that recreates the view.

The Robolectric test in RecordsTest reproduces this. It opens the call records tab, navigates to settings through the NavHostFragment's navController, pops back, and idles the main looper after the navigation and after the pop. It then checks that the three custom views read "All", "Incomings" and "Outgoings". After clicking tab 1, it checks that tab 0 is black and tab 1 is white, which pins down that the selection colours apply to the live views.